Several activity controllers reuse the method names setupBrightness and startLocating for unrelated work: binding views, showing a date picker, adding flipper pages, or updating settings ticks. The names mislead readers and callers. Rename each one to say what it actually does, so the setup order can be understood and maintained.

In DetailControler, setupBrightness only binds the TextViews with findViewById. startLocating creates the LunarCalendar, builds a DatePicker spanning 1910 to 2030, and creates thapNhiDatabase. setContentLayout calls initToday, then these two, then showDetails. Neither name matches the body, and the Javadoc has to explain the ordering in terms of those misleading names. The same names appear in ChangeCalendarController, MoreController, CalendarMonthController and HomeController. Each doing something different there, and some carry comments apologising for the name. So I'll rename per class, by behaviour: bindViews and showDatePicker here, and addPage or updateHourImage where that fits better.

I keep the call order unchanged: initToday, bindViews, showDatePicker, showDetails. I also update the Javadoc that refers to the old names. DetailTodayClickListener calls startLocating on the controller, so it has to switch to showDatePicker, and the TuViTronDoi listener needs its own renames. It's worth a search for any other callers. No behaviour changes, so the existing tests should cover it. A quick check that the detail screen still opens and that the today button rebuilds the picker would confirm it.